The nested scroll handler that forwards content scroll deltas and flings to the sheet casts the sheet's state fields to opaque types, u0.y0_2 and u0.c1_2. A reader cannot tell from those names what the offset and anchors actually are. This makes the fling and pre-scroll logic hard to review and hard to reason about. It also leaves this file out of step with related files that now refer to the same Compose runtime state types by readable names. The handler's behaviour must not change.

Right now the handler reads the sheet's offset by casting state.currentAnchor to u0.y0_2 and calling g(). In the scroll paths it writes the new offset through h(). It gets the anchor map by casting state.anchors to u0.c1_2 and calling getValue(). The method bodies show what these types are: one holds a primitive float read by g() and written by h(), and the other wraps a value behind getValue(). They match Compose's MutableFloatState and MutableState. Related code in the drag state, the FAB offset block and the compose lambdas is already being moved to those names, so this file is the odd one out.

What I plan to do is add imports for androidx.compose.runtime.MutableFloatState and MutableState, then swap every cast and local declaration that uses the opaque names. That covers the fling check and both places that build offsetState. I am keeping the g() and h() calls as they are rather than moving to property-style accessors. Those calls are what the existing code compiles against, and the aim here is naming only. Rewriting the accessors would widen the change and risk binding to something else. The other opaque references, such as ge.k_2.E0, a3.p_2.c, m1.c_2.e and ze.k_2.e, need a separate look before renaming, so I am leaving them alone.

The behaviour has to match exactly. The NaN offset still counts as 0 when working out the consumed delta. The upward-fling comparison against the largest anchor still evaluates false when there are no anchors or the offset is NaN. A test should pin the consumed Offset for a NaN start moving to 120, which gives (0, 120). It should also check that a negative-velocity fling is consumed only while the offset lies beyond the largest anchor.